Several names in the navigation panel code mislead readers. The dialog's click listener calls its stored value an "index" when it is the identifier of the item to remove, and the service's second handler and widget callbacks have vague names. Rename them to say what they hold, without changing behaviour.

DialogItemClickListener stores an int called index and passes it to navBar.removeItem when the user confirms. It then calls savePanelState so the stored state matches the panel. The value is probably an item identifier, not a list position, since items in NavigationPanelService is a TreeMap. Calling it index invites someone to pass a position, so I rename the field and constructor parameter to itemId. The constructor signature stays an int, so callers compile unchanged, and removal and saving behave exactly as before.

In the same pass I tidy the service. secondHandler becomes fadeHandler because it only drives fadeTimer. widgetListener and widgetCallback become dragEndCallback and resizeCallback, matching the setters they are passed to. These are private fields, so the renames stay inside the class. No test needs changing, since nothing observable changes, but removeItem's own parameter name and its callers still need a check to confirm they treat the value as an id.